When an existing questionnaire is updated to the denomination of another active questionnaire, the update is not always rejected. Whether "Já existe um questionário ativo com essa denominação." comes back seems to depend on which matching questionnaire the lookup happens to keep. Renaming a questionnaire to a name already used by an active one must always fail with that error, so two active questionnaires never share a denomination.

Right now `buscarQuestionarioAtivoPorDenominacao` gets every questionnaire with the given denomination and walks the list. It overwrites `questionarioAtivo` on each active one, so the last active match wins. The validator then compares that single result's id with the questionnaire being saved and only reports an error when they differ. If the questionnaire being edited is itself returned and counted as active, and it comes after the real conflicting one, it probably hides the conflict, and the update goes through.

I'll pass the id of the questionnaire being validated into the lookup and skip any entry with that id using `Objects.equals`. The result is then either null or some other active questionnaire, whatever the list order. For an insert the id is probably null, and persisted entries then never match it, so inserts keep checking against everything. The caller's own id comparison becomes redundant, but I'll leave it in place because it does no harm. The one call site in the validation path needs the extra argument. The facade test should insert a draft, try to update its denomination to the one an existing active questionnaire already uses, and assert that the exact errors JSON comes back before the draft is deleted.